Query strings built by buildUrl_GET are broken whenever a value contains characters such as spaces, ampersands, equals signs or non-ASCII text. The values are inserted raw, so the server receives split or garbled parameters. Each primitive value should be URL-encoded as UTF-8, so GET requests carry exactly the data that was passed in.

buildUrl_GET walks the top-level fields of pathData. For each number or string (booleans are skipped), it stores String.valueOf(value) in dataMap, and those entries become the query string. Nothing escapes the value. A string like "a&b=c" therefore injects extra parameters, and a space or an accented character yields an invalid or ambiguous URL. The fix is to run each value through URLEncoder.encode with "UTF-8" before putting it in the map. Numbers and booleans are unaffected in practice. Keys are left as they are; they come from field names and are probably plain identifiers, though that deserves a look.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always present, so in the catch I fall back to the raw value instead of failing the call. URLEncoder produces form encoding, so spaces become "+", which servers normally accept in query strings. The Javadoc needs updating to say values are now URL-encoded. A test should check that "a b&c" comes out as "a+b%26c", that non-ASCII text is percent-encoded, and that numeric values stay unchanged. Because the map is a HashMap, the test must not depend on parameter order.